The privacy update adapter, and several sibling update adapters, do not build: each compares an update's field against the update object itself, and the compiler rejects these comparisons between unrelated types. The adapters need to compile again, with their JSON output, including which tags are written, left exactly as it is.

In `write`, `PrivacyUpdateAdapter` guards each field with a check like `update.key != update` and `update.rules != update`. The static types are a `TLRPC.PrivacyKey`, a rules list and the update class. Java probably treats each pair as incomparable because no cast exists between them, so javac stops on these lines. Widening one side to `Object` makes the reference comparison legal and does not change what it evaluates to. A field is never the update itself, so the test always passes, and as the comments say, it passes for a null field too, so tags 262 and 252 are always written.

I could delete the guards, since they always pass, but keeping them with a cast is the smallest edit and leaves the nearby comments accurate. Rewriting them as null checks would stop the tags being written for null fields, and that would change the output. The same pattern needs the same fix in the encrypted-message, lang-pack, notify-settings and group-call-participant adapters. A test should check that everything compiles, and that writing an update whose key and rules are null still emits both tags.